The budget landing screen loads its web page from a fixed address instead of the shop server the app is configured for. When the app points at a different server, such as the test stub, the page comes from the wrong place, and nothing checks that its links still open the two budget screens. Tests also only look at native views. Nobody checks that the bundled pages shown in web views, like the budget explanations or the worker user agreement, actually hold the expected content. The landing page should come from the configured server, and tests should cover what these web pages contain.

Right now `ProjectActivity` calls `loadUrl` on `pctaweb` with a fixed address. Every other server call in the app goes through the base in `AddressData`, so this page ignores whichever server the build or the tests point at. Its `WebViewClient` catches link taps and opens native screens (`ProjectBudget` and `P10_ProjectBudget`). But a test can't load the real page, so the route from the page's links to those screens is never exercised. I'll build the address from `AddressData.URLheadInfo` plus "Project.html". The stub `ShopServer` then has to serve that page, which probably means adding a Project.html to it. That still needs a look on the stub side.

For the test, a Robolectric `WebView` doesn't fetch or render anything, so I can't tap a link inside it. I'll do it this way:
- Take `getLastLoadedUrl` from the shadow and open it with `java.net.URL`, which works because the stub is a real HTTP endpoint.
- Pull out every href with a simple regex.
- Hand each link to the real `WebViewClient.shouldOverrideUrlLoading`, collecting the class name of each activity started next.

Asserting the joined string "ProjectBudget|P10_ProjectBudget|" checks the order, checks that both links route correctly, and checks that the page has no extra links. An extra href would show up as an extra entry and fail the test. A link the client doesn't handle would leave `getNextStartedActivity` null and throw, which also fails, just less readably. I'd rather have that than a lenient check that passes a page with broken links. Using the real client also keeps the test honest about the mapping from link to screen, where a mock would not.

Bundled pages need a separate path. `ProjectBudget_PlanYes` and `WorkerWeb` load files under the android_asset prefix. For those I'll strip the "file:///android_asset/" prefix from the last loaded URL and read the file through the activity's `AssetManager`. That also shows the screen pointed at a file that really exists, since a missing asset throws. I'll make it a public static helper next to `text` so `RegisterWorkerTest` can reuse it. There it checks that the agreement page on `guaranteeWeb` carries its "用户协议" heading. `readAllBytes` needs a Java 9+ runtime for the tests, which is worth confirming in the build.

In `explanationIconsOpenPlanYes`, the arc explanation screen should contain the "全彩显示屏预算" heading. That tells me the content was loaded, not just that the right container is visible. Matching on a literal heading tag is brittle if the HTML is reformatted. Even so, a narrow substring is the clearest sign the correct page was chosen, and I'll keep it at that level and not compare whole files.

A few follow-ons. The class comment on `ProjectActivity` should say it hosts the shop server's budget page. The test file needs imports for `assertTrue`, the IO classes, `Pattern`/`Matcher` and `P10_ProjectBudget`. The user-agent suffix stays as it is.